The dynamic feed code uses two confusingly named classes, DynamicAdapter and DynamicAdapter2. Only the second is actually a RecyclerView adapter holding the feed rows. The first is an item touch listener that carries the like callback. Anyone reading DynamicFragment, MyShowActivity or the collection screen has to work out which is which. The names should say what each class does, with no change in behaviour.

Today DynamicFragment.showDynamicDetail receives a DynamicAdapter2 from the presenter and sets it on rcDynamicContent. It then builds a DynamicAdapter, attaches the OnLikeListener that forwards to likeDynamic, and registers it with addOnItemTouchListener. The old variable calls this object a "decoration" and the old comment says it is passed through "a(...)", which is wrong and adds to the confusion. The real problem is naming: a class registered as an item touch listener is called an adapter. Its sibling, which really is the adapter, only differs by a "2". So I'm renaming DynamicAdapter2 to DynamicListAdapter and DynamicAdapter to DynamicItemChildClickListener. I'm not merging the two classes, because they play different roles with RecyclerView. A pure rename keeps the risk low.

The rename has to reach every place that uses these classes: both contracts' setAdapter and showDynamicDetail signatures, DynamicListPresenter, CollectionDynamicFragment, MyShowActivity, and the comments in DynamicItem and SendVideoPresenterImpl. Nested types move with their classes, such as OnLikeListener and OnItemLongClickListener. In this fragment I'm also renaming the local variable and fixing the comment to say the object is an item touch listener. Behaviour should stay the same. The existing tests only need to compile against the new names, and liking an item must still reach the presenter.